The signup screen's action lambda still refers to two Compose types by opaque aliases, `P0.u_2` and `app.chip.o2_2`. Its casts therefore say nothing about what the captured values are. The picklist, storage and other lambda files are moving to the real Compose type names, and this file should match them. It matters because anyone reading or changing the captures can then see that one is a snapshot list of selected materials and another is the scaffold state.

In ScreenActionLambda, case 7 casts capturedFirst to `u_2<DtoMaterialSearchItem?>` and calls clear() on it. That is the behaviour of a Compose SnapshotStateList of selected materials. Case 15 passes capturedThird, cast to `o2_2`, into ShowAddJobsBlockedCoroutine. Other call sites now read `.snackbarHostState` from the value cast where `o2_2` used to appear, and PickListDeleteSuccessHandler now types it as ScaffoldState. So it is almost certainly the ScaffoldState. The alias names give no hint of any of this, and the sibling files are being switched to `SnapshotStateList` and `ScaffoldState` at the same time. I'll swap the two imports for `androidx.compose.runtime.snapshots.SnapshotStateList` and `androidx.compose.material.ScaffoldState`, then update the two casts. I'll leave `D8.M_2` alone because I don't yet know its real type, and guessing would be worse than keeping the opaque name.

This is purely about naming. It only works if the aliases really are those types, so I still need to check that ShowAddJobsBlockedCoroutine's constructor accepts a ScaffoldState. I also need to check that nothing else in this file, or in any caller, still imports `P0.u_2` or `app.chip.o2_2` and would break once the mapping is dropped. Runtime behaviour shouldn't change, and a successful build is the main check. A small test could still drive case 7 and confirm that the selected-materials list ends up empty and navigation runs. It could also drive case 15 with AVAILABLE and confirm the blocked-jobs path receives the scaffold state without a ClassCastException.